The stock detail screen still loads its product group filter and its unit lists through the older `ProductApi` wrapper, using the old method names. The product API methods are being renamed, and the other stock screens are moving to `ProductApiImpl` under the new names. This screen needs to use the same client and the same calls, so the project keeps building and all stock screens hit the same endpoints. The filters and unit lists should work exactly as before for both single-unit and multi-unit warehouses.

Right now StockDetailActivity builds a fresh `ProductApi` from the product2 package for three requests. It calls `getGroupList` for the group filter. For units it calls `getUnitList` when `isMore` is false and `getMoreUnitList` when it is true. Each call is subscribed on io, observed on the main thread, and handled by a `ProgressSubscriber<ApiResponse<List<FilterItem>>>`. The product methods are being renamed across the codebase. AllStockActivity and DirectStorageActivity already use `ProductApiImpl`, and their calls are moving to `getProductInfoList` and `getProductInfoPage`. This screen is the one still on the separate `ProductApi` class and the old names, so it would drift or stop compiling.

I'll swap the import to `ProductApiImpl` and map the calls the same way AllStockActivity does. The group call becomes `getProductInfoList`, the single-unit call becomes `getProductInfoPage`, and the multi-unit call becomes `getProductSummaryPage`. I'll keep `new ProductApiImpl()` inline, matching the current style, instead of adding a field. The request params, the schedulers and the subscriber bodies stay as they are. The element type is still `FilterItem`, so the handlers need no edits.

One thing needs a look. Here the multi-unit branch used `getMoreUnitList`, but AllStockActivity used `getMatchUnitList`, and both now land on `getProductSummaryPage`. I need to confirm that this endpoint really serves the multi-unit warehouse list this screen expects. I also need to check whether anything else still imports `ProductApi`, and it is probably safe to drop only once nothing does. A test should pin down three things: the group filter still fills in, the single-unit branch still fills the unit list, and the multi-unit branch still fills the unit list, all from the new calls.